The Trends fragment tests wait only until the progress bar hides, so a reply to an earlier request can satisfy the wait while the latest request is still in flight. Its callback then lands later and makes the tests flaky. Tests should wait for the last reply instead.

Today TrendsFragmentTest's waitForReply calls Steps.idleUntil with a check that the progress bar is GONE. That check can hold between two requests. For example, the previous reply has hidden the bar and the new call is still on a Retrofit thread. The test then asserts on stale data. SignedApplication.onTerminate already solves a similar problem: it idles until no thread named "Retrofit-…" other than "Retrofit-Idle" is running, sleeps 20 ms, and idles the main looper so the posted callbacks run.

I'm moving that logic into Steps as a method that takes a condition. It waits until the condition and the no-busy-Retrofit-thread check hold together, then sleeps and idles the looper. It returns whether the wait succeeded, which is probably within idleUntil's 5 s limit. onTerminate passes a condition that is always true and no longer needs its own Looper import. The Trends test passes its progress-bar check. A test should show that after a second click the view reflects the last reply.